Several model classes, NewsSelection among them, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The cleanup should return these values directly. Behaviour must stay exactly the same, including null results, exception handling and cursor closing.

In NewsSelection, three methods follow the same pattern: a value goes into a local, and that local is returned at once. newSelectionInstance does this with a new NewsSelectionSelection. The getAll-style method does it with the list from cursor.getAll(contentResolver, false, depth). The single-row lookup does it with cursor.get(contentResolver, 0, depth). Each temporary is read once and never changed, so returning the expression directly gives the same result. Inside the try blocks this matters, because the existing catch of Exception or CursorIndexOutOfBoundsException and the finally that closes the cursor still cover the call. The value is still produced before finally runs, so the cursor closes after the read, as it does now.

The same pattern appears in Membership, TournamentOrder (including fromJson), TeamFavorite, CompetitionSection, Player and MoreMenuItem, so I fix those together for consistency. I am not inlining anything else or changing any signatures. Since nothing observable changes, no new test is needed. Existing tests, or a quick check that an empty table returns an empty list and a missing _id returns null, should still pass.